The money screens repeat the same code. Deposit and withdrawal each build their own quick-amount chips, keep the matching chip highlighted as the user types, and reject a bad amount with an input error and a toast. Deposit and passbook each write their own API callbacks that hop to the UI thread, and deposit keeps its own request list. Each copy has to be fixed separately and they can drift apart. I want the deposit screen to use one shared version of each behaviour, with nothing changing for the user: the same chips, highlighting, messages, list, empty state and cancel flow.

Today the deposit screen does everything itself. `setupQuickAmounts` inflates `item_quick_amount` chips tagged with their amount and wires each to `AmountClickListener` with case 0. A `TextWatcher` calls `DepositAmountClickHandler.run()`, which calls `highlightQuickAmounts` to select the chip whose tag equals the entered amount. `checkAmount` sets the error on the input and shows a toast. The list lives in a local `requests` list, filled in `showRequests` and served by a hand-written adapter. `RequestsCallback` and `CancelCallback` each implement both `onSuccess` and `onError` and post to the UI thread. The withdrawal screen repeats the chip loop and the watcher almost word for word, and the passbook has the same callback shape. Nothing is broken. The cost is duplication across screens.

I will move each repeated piece into `FundsActivity`, which already holds helpers the money screens share. The amount behaviour becomes an `AmountHandler` base built from the input and the chip row. It has `showQuickAmounts(amounts, case)` to build the chips and attach the watcher, so `DepositAmountClickHandler` shrinks to a constructor. The error-plus-toast rule becomes `refuse`, which returns true when it refuses, so `checkAmount` negates it. Callbacks extend `Answer<T>`, which holds `response` or `error` and asks for a single `onUi(replied)`. The adapter extends `RowsAdapter`, which owns `rows`, `setRows` and the item count and inflates the layout it is given. Row text comes from `bindMoneyRow` and `amountText`, and the header text from `walletText`. I could have made a shared base activity instead, but the screens differ too much in layout and lifecycle. Small helper objects fit the handler-and-listener pattern the code already uses.

Some edge cases need care. The old `showRequests` skipped rows where `optJSONObject` returned null, so `setRows` has to skip them too, or `onBindViewHolder` will break on a null. The empty state now reads `getItemCount()`, so that count must match the rows actually kept. `DepositAmountClickHandler` reads `amountInput` and `quickAmounts` when it is constructed, which still happens after the `findViewById` calls. That order must stay. A chip tap used to go through the static `onAmountClick`. That used to write `plainAmount`, move the cursor to the end, clear the error and re-highlight. `AmountClickListener` still needs a look so that case 0 reaches the shared handler with exactly that behaviour.

The callbacks merge two paths into one. For requests, a failure must still log "Payment requests failed: " and show an empty list. For cancel, a failure must still toast "Error: " plus the message, and both branches must still call `loadPaymentRequests`. `bindMoneyRow` must keep the status colour from `statusColor`, the date from `date` or `created_at`, and the amount parsed from `amount` with "0" as the default. The cancel button's visibility stays in the deposit adapter, because it depends on `isPending`.

Withdrawal moves to `showQuickAmounts` with case 1, `refuse`, `walletText` and a shared `withdrawDisabledMessage`. Passbook moves to `bringUp` and `Answer`. Other screens that still build chips or callbacks by hand probably deserve the same treatment later. Unused imports and the `requests` field go.

Tests should check these points:
- Typing an amount equal to a quick amount selects only that chip.
- Tapping a chip fills the input and clears any error.
- An empty or out-of-limits amount sets the input error, shows a toast and blocks the request.
- A reply containing a null row is skipped without a crash.
- An empty reply shows the empty text.
- A failed request load shows an empty list.
- Cancel reloads the list whether it succeeds or fails.